The file viewer's view model no longer builds against the reworked download utility and its transfer-listener contract. The listener interface has changed, the singleton accessor is different, and the resource wrapper now works with nullable data. The view model needs to build again and keep reporting download progress and results to the file viewer screen.

Right now the view model registers an anonymous FileTransferListener with DownloadUtil.getInstance() in init and removes it in onCleared. It publishes Resource<DownloadItem> values through resourceLiveData. The listener overrides onProgress and onFailed. The reworked interface adds an onStart callback, which I must implement. I give it an empty body because this screen shows nothing special when a transfer begins. The interface also no longer declares onFailed, so the override modifier has to go. That leaves onFailed as a plain member that still posts Resource.error with an empty message. Whether failures still reach the screen through some other callback needs a look. The accessor becomes DownloadUtil.instance(). Unlike the other view models, which are moving from getInstance() to an instance property, this is a call to instance().

I widen the LiveData type to Resource<DownloadItem?>, probably because Resource's factories now produce nullable payloads. The public downloadResource type must match. Observers in the file viewer that read the data now have to handle null, so those call sites need updating. A test should check three things. The listener is added on construction and removed in onCleared. Progress updates arrive as resources. A call to onFailed still publishes an error with an empty message carrying the msgId.